The click-handling code in VideoSelectActivity and several related classes (other activities and adapter click listeners) still uses opaque names like ajc$preClinit, ajc$tjp_0, this$1, val$position, th and a misleading mainActivity parameter. They make the double-click aspect wiring hard to read and maintain. Give these identifiers plain, descriptive names that match what they hold, consistently across the affected classes, with no change in click behaviour.

In this activity the static initializer calls ajc$preClinit, which builds onClickJoinPoint with a Factory so onClick can create a join point and hand an OnClickClosure to AspectDoubleClick. onClickBody finishes the activity when the iv_return view is clicked and ignores every other view. Its first parameter is called mainActivity even though it is a VideoSelectActivity, and the catch in onClick names its Throwable th. None of this is wrong, but the names hide what the code does. I am renaming the static setup method to initJoinPoints, the parameter to activity, and the caught throwable to thrown. The field here already has a readable name. The other classes get the same treatment so the pattern reads alike everywhere: onClickJoinPoint, initJoinPoints, holder/info/position fields, and handleClick for the adapter click bodies.

The renames are private or package-level. I still need to check that every caller moves with them, especially the closure classes that call the static body methods by name, such as the adapters' handleClick, previously onClick_aroundBody0. The string passed to makeMethodSig, the line numbers and the 69648 closure flag stay as they are, because the aspect may rely on them. A test should confirm that tapping iv_return still finishes the activity through the aspect, and that other views do nothing.